In the house subscription list, reservations in state 2, 4 or 5 still show the refuse and agree buttons. These reservations are already settled, so offering accept or reject actions there is misleading. The buttons should be hidden for those states.

In SubsribeHouseAdapter's convert logic, the branch for reservation states 2, 4 and 5 sets tv_subscribe_refued and tv_subscribe_agree visible. Unlike the earlier branch, it attaches no click listeners. So the user sees two actionable-looking buttons that either do nothing or keep a listener from a recycled row. That is the bug. The earlier branch is the one that wires tv_subscribe_agree to callBack.doHandle with reservation_id and 2, so that is probably the pending state where actions make sense. The simplest fix is to flip both setVisible calls to false in that branch, matching the intent that settled reservations have no actions.

I keep setVisible rather than switching to setGone. This changes only visibility, not layout spacing, and stays consistent with how the other branches use the same helper. Because rows are recycled, each branch has to set visibility explicitly, and this one now does. A test should bind items in states 2, 4 and 5 and check that both buttons are not visible. It should also check that the pending state and state 3 behave as before.